The network reflection config allows a single search depth ("md") for every mediation SDK and ad format. Some mediations, or one format within a mediation (such as AdMob rewarded), keep the ad's JSON deeper or shallower than others. The config needs a way to set the depth per mediation and per mediation-and-format, falling back to the general depth when neither is set.

Today RefGenericConfigAdNetworksDetails reads md, me, ml and keys from the JSON and exposes them as plain properties. Callers therefore apply one depth whatever SDK or format they are handling. I plan to read an optional "mmd" object and add a lookup that takes an AdSdk and an AdFormat. It tries the key "<sdk>_<format>" first, using adSdk.getLowerCaseName() and the lowercased format name, then the bare sdk name, then md. The most specific match wins. Keeping md as the last fallback means configs without "mmd" behave exactly as before.

The method returns Int? so it fits the nullable refMd parameter of ReflectionUtils.extractJsonData, which falls back to its own md when refMd is null. An entry that exists but is neither a number nor numeric text makes optInt return 0. That is a real edge case. Tests should cover four cases: the exact sdk_format hit, the sdk-only hit, a missing "mmd" (returns md), and a null json.